Log output from the group delivery screen adapter is attributed to the chat adapter, because its logger is configured under the chat adapter's class. This makes logs misleading when tracing delivery-screen issues. Entries from this adapter should be attributed to the adapter itself.

In the GroupDeliveryScreenAdapter constructor, after copying the phonebook list and opening the database, the logger is set up with Log4jConfiguration.configureLog4j(ChatAdapter.class). The cause looks like a copy-paste slip. Every message this adapter writes therefore carries ChatAdapter's logger name, and anyone filtering logs by class, or reading them to debug group delivery reports, lands in the wrong place. The only reason this class imports ChatAdapter appears to be this call.

The fix is to pass GroupDeliveryScreenAdapter.class and drop the now-unused ChatAdapter import. I'm not adding a separate logger name string, because the class reference matches how the call is already written. The try/catch that sets logCofigured stays the same, so a configuration failure is still handled as before. A test should check that the logger this adapter gets is named after GroupDeliveryScreenAdapter and not ChatAdapter.